The AX UHF data handler still reads packet fields named `param` and `extra`, but the command packet now exposes the first data byte and the raw frame bytes under other names. As a result, GPIO input frames (cmd 162 whose first data byte is 0x14) are no longer reliably told apart from ordinary command replies. The saved GPIO state and the debug log also take their bytes from the old field. The handler should route GPIO input correctly again and store and log the full raw frame.

Four places in this handler rely on the old packet fields. In `addCmd`, a packet goes to the GPIO branch when `cmd == 162 && param == 0x14`. The check that decides whether a packet belongs in the command cache tests `cmd == 162 && param == 20`. The GPIO state update and the command-data debug log read `cmd.extra`. The packet class probably now names the first data byte `firstByte` and the raw frame `frame`, and this handler was never updated to match. That either breaks the build or reads a field that is no longer filled, which sends GPIO input to the command cache.

The fix is to switch to the current field names and keep the logic the same. The GPIO test becomes `firstByte` equal to 0x14, in both its hex and decimal forms (20). The stored extra bytes and the log come from `frame`. I also reword the routing doc comment so it says the test is on the first data byte, not a "param". I am not adding a compatibility alias on the packet class. Two names for the same byte invite the same drift again. `setType(cmd.data[0])` on a new `GpioFrame` stays as it is, but I should check that `firstByte` and `data[0]` really describe the same byte. If the packet parser treats them differently, the type and the routing could disagree.

A test should feed the handler a cmd 162 packet whose first data byte is 0x14. It should pin down three things: the packet does not land in the command cache, the GPIO state is created or updated, and its extra bytes equal the packet's `frame`. A cmd 162 packet with a different first byte should still go to the cache, and cmd 131 should still be treated as tag data.